The access management screen still wraps its premium-subscription lookup in the project's own `OptionalValue` type, while other screens are moving to the standard `java.util.Optional`. Keeping two optional types adds friction and keeps a local abstraction alive for no clear benefit. This screen should use the standard type end to end, and its behaviour should not change. The first active subscription for this user on one of this house's doorbells becomes the premium subscription. Otherwise nothing is set, including when the subscription lookup fails.

Today the subscription stream maps the fetched subscriptions through `findActiveSubscription`. That method walks the list and returns a wrapped value for the first subscription that is active, belongs to the current user, and whose device ID is in `houseDoorbellIds`. Otherwise it returns an empty wrapper. `onErrorReturn` logs and substitutes an empty value. After switching to the main thread, the stream passes values through the `I` call with `isPresent`, which reads like a presence filter. `setPremiumSubscription` then casts `get()` to `PremiumSubscription`. Every one of these touchpoints names `OptionalValue`: the import, the error fallback, the method reference, the return type and the parameter type.

I am swapping each of these for `java.util.Optional`, matching how neighbouring activities are being converted. I am not introducing a separate wrapper or an adapter. The call sites only use `empty`, `of`, `isPresent` and `get`, and `java.util.Optional` provides all four. The types stay raw for now, so the cast in `setPremiumSubscription` remains.

On the edge cases: `Optional.get` throws on an empty value. So I am relying on the `isPresent` step to keep empty results away from `setPremiumSubscription`, and that step needs to stay in place. If the project's minimum API level sits below where `java.util.Optional` is available, I need to check that desugaring covers it. Other users of `OptionalValue` probably need the same treatment before it can go.

A test should pin down three things. `findActiveSubscription` returns the first matching subscription. It returns an empty value when the user, device or active flag does not match. A lookup error never sets `premiumSubscription`.